The onboarding journey tests cover sign-up, sign-in and PIN setup, but two flows reached from the profile tab have no end-to-end coverage. Changing the MPIN (old, new and confirmed, then confirmed with the OTP the server sends) is one. De-registering the account with a reason is the other. A regression in either could leave a customer unable to change their PIN, or unable to close their account, and nothing would catch it. I want journey tests that drive both flows through the real screens against the fake bank server and check the server's final state.

The journey test class already has helpers I can build on. It has start, login, toLogin, tap on visible text, idle, show and screen(home) to get the current fragment. The fake server exposes a bank with customers keyed by phone number and a map of pending steps, each carrying an otp. The existing tests end by checking things like AppState's cached value or the dashboard tag. So the right check for these flows is the server-side effect, not the UI text.

For the MPIN change I log in, select menu_profile on the bottom navigation, and tap "Change MPIN". Then I cast the screen to ChangePinFragment and fill its three fields through the binding. Going by the field order, otpThird probably holds the old PIN, with otpSecond and otpFirst holding the new and confirmed values. That mapping needs a look against the layout, and I'll confirm it when the test runs. After "Continue" the screen should be an OtpFragment. I don't want to guess the code, so I read it from server.bank.pending and set it on otpView before pressing verifyButton. Looping over pending values assumes one entry, or that the last write wins. That is fine in a fresh test, but it is worth knowing if state leaks between tests. The assertion is that customer "23057123456" now has mpin "4321". That also proves the old PIN "1234" was accepted.

De-registration goes through a confirmation AlertDialog and then a sheet with reasons. I click the positive button on ShadowDialog.getLatestDialog(). Then I take the newest dialog's decor view so that tap can find "I have another account" and "Submit" inside it. The pass condition is that the customer record is gone. That needs assertNull, along with imports for DialogInterface, the appcompat AlertDialog and the Bank type. The cast to AlertDialog assumes the app uses the appcompat class, which needs a look.

I'm also adding a small exploreRegister test. It goes to login, taps "Register" and shows the screen, so I can see what the sign-up flow renders before writing assertions for it. It asserts nothing yet. The idle counts are generous (10, or 20 after network calls) because the fake server replies asynchronously. I call show at the key points so a failure dumps the current screen.